The composition local holding the navigation controller in it.bravetro.app.compose.navigation is to be named in lowerCamelCase as localNavController. Every destination composable must follow that rename so the project compiles and uses one consistent name.

Right now EcommerceHistoryDestination imports LocalNavController from it.bravetro.app.compose.navigation and reads LocalNavController.current to get the NavController. The other destinations do the same, among them BravetroBrands, ASDInitiative, Splash, LoginFacebook, SchoolBooks, Aworld, Promotica and AddCard. The declaration is being renamed to localNavController. Once that happens, every import and every .current read of the old name stops compiling. A deprecated alias property would let callers migrate slowly, but it would leave two names for the same thing. So I'd rather update each call site directly.

In this file only the import and the one read in EcommerceHistoryDestination change. The hiltViewModel call, the coroutine scope and the sheet handling stay as they are. Behavior should not change, because it is still the same CompositionLocal providing the same controller. I still need to search the whole project for any leftover reference to LocalNavController, including the place where it is provided. The check that matters is a clean build. An existing navigation test from this screen would confirm that the controller is still resolved.